In the month/day picker, the method setMonSpinnerDate builds the list of days for the start and end day spinners, but the adapter holding those days is named weekSpinnerAdapter. The name suggests a list of weeks and misleads anyone reading or changing this code. It should be named for what it holds, with no change to how the spinners behave.

setMonSpinnerDate turns the given month string into a date, then walks forward one day at a time. It adds each day, formatted as "dd" plus "日", to one ArrayAdapter. It tracks startM and endM as the first and last day and counts entries in i. The same adapter instance goes to both spstartDay and spendDay, and spendDay is then set to position i - 1. The adapter is called weekSpinnerAdapter, but it only ever holds days, so the name is wrong. It was probably copied from a week-based spinner setup somewhere else.

I'll rename the local to daySpinnerAdapter everywhere it appears in this method. That covers its declaration, the add inside the loop, setDropDownViewResource, and the two setAdapter calls. It is a local variable, so nothing outside the method is affected. I'm keeping the shared-adapter design and the comments as they are, since behaviour should not change. No test is needed beyond checking that both spinners still list the same days and the end spinner still selects the last one.